The piece-scan item screen, and several sibling receipt and return fragments, set field background colours by passing raw integer resource ids to getColor. Those numbers are tied to one particular build's resource table. Once colours are added, removed or reordered, they can point at the wrong colour or at nothing, which gives wrong highlighting or a resource-not-found crash. I want every one of these calls to name its colour resource symbolically, with the same appearance as today: a greyed "not used" shade for lot, date code and serial when reset, and white once a step is entered or focused.

In this fragment, the reset path clears itmid, lotno and dtcd and paints tv_lotno, tv_dtcd and tv_srl with getResources().getColor(2131034158). In the per-step switch, committing a value paints tv_item_id, tv_lotno, tv_dtcd or tv_srl with getColor(2131034153). In the step-focus switch, moving to a step paints its matching cursor view (tv_item_id_cursor, tv_lotno_cursor, tv_dtcd_cursor, tv_srl_cursor) with 2131034153. The cursor calls on the lines next to these already use symbolic names such as R.drawable.inbound_cursor_pending, so only the colour lookups are written as bare numbers.

Those integers are whatever aapt happened to assign to two colour entries in one build. Nothing in the source ties them to a name. Adding or renaming any colour can move them, and then getColor either returns an unrelated colour or throws a Resources.NotFoundException. That exception would fire in the middle of a scan flow, inside the reset or the step handling. The readability cost is real too: I can't tell from 2131034153 that it means white without checking the generated R class.

The fix is to replace each literal with the R.color field it stands for. 2131034153 is used wherever a field becomes active or filled, so it maps to R.color.white. 2131034158 marks lot, date code and serial as not in use after a reset, so it maps to a colour named for that purpose, R.color.inbound_field_not_used. I still need to check that the colour file defines that entry with the value the number currently resolves to. If it doesn't, I'll add it, so the look stays the same. I'm choosing a purpose name over a literal colour name like grey, because the shade encodes a screen state that may be restyled later. I'm leaving the deprecated single-argument getColor and setBackgroundDrawable calls as they are. Changing them is separate work and would widen the risk beyond removing the fragile ids.

The same literals appear in ReturnReceiptPieceScanItemFragment, InboundReceiptScanItemFragment (which also paints tv_qty and tv_loc) and ReturnReceiptPieceDropFragment, and probably in other fragments too. I'll search the project for both numbers so that none is left behind. One leftover would keep the crash risk alive on the very next resource change. In this fragment the step-focus switch continues after the serial case, and the later cases also need checking for stray literals.

For edge cases: after the mapping, the reset state and the "done" state must still look different, so the not-used colour must not also be white. The serial step hides btn_skipscan when a value is committed. That behaviour, the Logger calls, and the uppercase handling of lotno, dtcd and srl stay as they are, because only the colour arguments change. The item step still writes the validated itmid instead of the raw scan.

A test should pin down behaviour, not ids. I'd drive the fragment through a reset and assert that tv_lotno, tv_dtcd and tv_srl have the background colour resolved from the not-used resource. Then I'd commit each step and assert that the row, and the focused cursor, resolve to white. Run after a resource change, the same test would confirm that nothing throws NotFoundException. Checking each affected screen by eye for unchanged colours would back this up.